The "right now" clock icon draws its inner clock hand in the wrong place. After the outer circle closes, the hand is placed relative to where the pen ended up rather than at its intended absolute position inside the circle. The hand should sit correctly inside the face so the icon looks right.

The icon's path builder draws a closed outer shape with relative curves and calls close(). Next it starts the clock hand with moveToRelative(12.75f, 8.0f), then draws a short curve, a verticalLineToRelative(3.68f), and more relative curves. After close(), the current point goes back to the start of that subpath, so a relative move of 12.75, 8.0 pushes the hand far off from the point it should start at. The values 12.75 and 8.0 look like absolute coordinates in the icon's viewport, since 8.0 is near the top of a circle centred around 12. The move was probably written with the wrong command.

The fix is to use moveTo with the same numbers. I am not changing the numbers to fit a relative move, because that would mean working out the subpath's start point and would hide what the coordinates mean. Every segment after the move stays relative, so the whole hand follows its new start and needs no other change. A screenshot or vector-rendering test should pin down that the hand sits inside the circle and starts at 12.75, 8.0.